In the period list, the grid and column layouts hand their select and action callbacks to each item's content unchanged. Other screens pass their callbacks in an adapted form. Items here should get the same form, so select and action handling matches the rest of the app in both layouts.

PeriodListContent currently builds a ListItemContent in two branches. The grid branch passes items, itemsEnabled, onSelect and onAction and feeds the result to gridScope.w under group 699646206. The column branch passes items, onSelect, itemsEnabled, onAction and 3, and feeds it to columnScope.x under group -632812321. Both hand over this.onSelect and this.onAction as raw Function1 values. Elsewhere, callbacks such as onOptionChange, onTimeChange, onInclude, onOpen and iconToggle are being routed through e3.c_2.of at the point where they are handed on. The exact purpose of that helper is unclear from its name, so I still need to check what it does.

I'll wrap at each handoff rather than once in PeriodListContent's own fields, because that matches the other call sites. It also leaves the class's stored values alone. Argument order, keys, content types and group ids stay as they are in both branches. I still need to confirm how e3.c_2.of treats a null callback. I also need to check whether a fresh wrapper per build changes recomposition or skipping. A test should tap an item in grid mode and in column mode and check that onSelect and onAction each fire once with the right item.